The static helper `convertToUTF8` in the recipe-draft photo activity names its parameter `s`, and its doc comment refers to `s` too. The single-letter name says nothing about the input, so it should read as text, with the comment kept in step.

Right now `convertToUTF8(String s)` encodes its argument as UTF-8 bytes and decodes those bytes as ISO-8859-1, so each UTF-8 byte becomes one character. It returns null on `UnsupportedEncodingException` and throws if the argument is null. The doc comment already explains this, but it refers to the input as `s`, a name that carries no meaning. I am renaming the parameter to `text`, updating the one use inside the try block, and changing the Javadoc to say "throws if text is null" so the docs and the signature agree.

This is a pure rename. The method's behaviour, its signature as callers see it, the null return on an unsupported encoding, and the failure on null input all stay as they are. Java callers pass arguments by position, so no call site needs to change. The misleading method name itself is out of scope here. An existing or new test only needs to confirm that output is unchanged, for example that "ğ" still turns into two characters.